In the link-line matching view, the lines connecting a selected left item to a selected right item are drawn in the wrong place. They are offset whenever the view itself is not at the top-left of the screen, for example below a toolbar or status bar, or inside a padded or scrolled container. The line ends should sit exactly at the bottom-centre of the left item and the top-centre of the right item, wherever the view is placed.

Right now the line endpoints come straight from getLocationOnScreen on tvLeftSelected and tvRightSelected. Those are screen coordinates, but the canvas draws in this view's own local coordinates, so any screen offset of the LinkLineView shows up as an equal shift in the line. There is a second error in startY: it adds tvLeftSelected.getBottom(), which is the item's bottom edge within its parent, not its height. For any item that is not at the top of its parent, the start point ends up too low by roughly getTop().

The fix is to also read this view's own screen location and subtract it from both items' screen positions. That turns every point into view-local coordinates, and it works no matter how deeply the items are nested. For the vertical start, I add getHeight() so the point lands on the item's bottom edge. I'm not walking parent offsets, because screen-location deltas already handle scrolling and nesting in one step. The horizontal midpoint term, right minus left halved, is already a width, so it stays. I'll update the explanatory comment to describe the relative scheme. A test should place the view at a nonzero screen offset, with items not at the top of their parents, and check that the start and end points match the items' bottom-centre and top-centre in local coordinates.